The survey screen's layouts bind names the view models do not expose. The item layouts and the screen's own binding expect other names for the progress label, the forward flag, the next/submit actions and the page check. As a result these bindings cannot resolve. The survey screen and its rows should bind and behave as they already do in code.

SurveyViewModel3 already has everything the screen needs. subtitle works as the progress text and hasNext as the forward state. next() and validateAndAdvance() advance the survey, submit() sends it, and isValidIndex() checks a page. The problem is that the survey screen's binding refers to progressLabel, canAdvance, onNext, onSubmit and isValidPage, and none of these exist. The code itself suggests a second option: rename the existing members. Other callers probably use next(), canGoToPage and hasNext, though, so I'll add aliases instead. The @JvmField fields point at the same observable objects, so both names stay in sync. The functions only delegate to validateAndAdvance(), submit() and isValidIndex(), so no logic is duplicated.

The item view models need the same kind of alias. Examples are htmlText on the HTML item, title on the matrix and dynamic rows, and the section-header names. KeyValuePair changes from a typealias to a class with key and value fields. Its uses probably need a check, because first and second no longer exist on it. A test should show that each alias is the same instance as its source field, and that onNext and next() advance identically.